The trade test helper's restart() is meant to act like a real restart of the app: the database gets read again and whatever was read from it starts empty. Today only the full reset clears the static account, function-list, entrust and dictionary fields on DelegateDataBase. restart() only drops its instance, so it leaves those fields and the row ids from before. A test that restarts partway therefore sees stale accounts and ids, not what a fresh start would load. restart() should clear everything the program read from its database.

Right now the reset path starts the servers, resets the trade server and calls restart(). Only after that does it null ENTRUST_ACCOUNTS, MOBILE_ACCOUNT, ENTRUST_FUNC_LIST and ENTRUST_LIST, zero ENTRUST_CRC and set DICT_UP_FLAG to empty. restart() itself logs out, clears Globe state and the view container, and drops DelegateDataBase's _instance, but it leaves those statics alone. A restart that keeps yesterday's accounts in memory is not a restart. Those clears belong in restart(), where the full reset still gets them through its call.

DelegateDataBase also keeps a private static "ids" array holding its rows' ids, which are read again at startup. If they are left set, a new instance probably thinks its rows are already known. I can't reach the array directly, so I'll get it by reflection, make it accessible and fill it with -1. I'll turn any ReflectiveOperationException into an AssertionError so a rename fails loudly rather than quietly skipping the reset. I'm assuming -1 means "not read". That still needs a look in DelegateDataBase before I trust it.

With the fields cleared, code that reads ENTRUST_ACCOUNTS has to make sure the database has been loaded first. TradeHelper.getAccountList should call DelegateDataBase.getInstance() before it looks. The bank-transfer test now goes through the main screen's trade tab. A test should pin that after restart() the saved account list comes back from the database, not from memory left over from before.